The home model no longer compiles against the home contract. The activity and dynamic interface declares methods such as updateFollowStatus, performDynamicAction, getAttentionDynamic, enrollActive, followUser, likeDynamic and unlikeDynamic. The home presenter now calls names like getFriendRecoList and unlikeDynamic. Meanwhile the model still carries an older set of method names, so none of its @Override methods match. The model also serializes request bodies through a helper whose name is unclear. Bring the model in line with the contract so the home screen builds again, keeping each method on its current endpoint.

HomeV20Model implements ActiveModel, and every method in it is marked @Override. Its methods are named getDynamicsPage, updateResourceStatus, deleteDynamic, getActiveList, getTopActives, joinActivity, concernUser, cancelActive, getCommunityNews, addComment, getFriendRecommendations, removeConcern, getActivityPage, getActiveInfo and cancelLike. The contract now speaks a different vocabulary, for example updateFollowStatus, performDynamicAction, getAttentionDynamic, getFriendRecoList and unlikeDynamic. The presenter already calls the contract names. As things stand, each @Override fails and the class no longer satisfies the interface. The fix belongs in the model, not the contract, because the presenter has moved to the new names.

I rename each method to its contract counterpart and leave the bodies alone. Each keeps the Retrofit service, endpoint and transformer it has now. Two renames need more care than a straight swap. removeConcern actually calls addPraise, so the honest name is likeDynamic, and cancelLike, which calls cancelPraise, becomes unlikeDynamic. The other is getActiveList. It used to be the paged method taking ActiveParams, and now that name belongs to the hot-activities call taking an int top, while the paged one becomes getActives. The name therefore moves to a different method. Callers in other classes that relied on the old meaning need a look, because a one-argument call with the wrong type would fail to compile, but nothing flags it if someone expects the wrong list. deleteDynamic becomes performDynamicAction and still hits the deleteDynamic endpoint.

For getAttentionDynamic, the contract now declares its parameters as (startId, pageSize, type). The implementation takes (offset, size, userId) and passes them to getConcernDynamics in that order. Java matches by position, so the override compiles. I keep the implementation's parameter names and its doc note that it pages by offset rather than by start id. The mismatch in naming is worth flagging to whoever owns the contract, but I will not change what is sent to the server here.

Serialization is the other fix. enrollActive and submitComment build their request bodies through g.a.a.a.toJSONString, a reference whose name is unclear and which does not fit the rest of the module. The sibling ServiceModel uses com.alibaba.fastjson.JSON, and GsonUtils is also available. I use fastjson's JSON.toJSONString, fully qualified, so the wire format stays as fastjson produces it. That keeps "activityId" as the key and keeps the CommentParams field names intact. Switching to Gson might change field naming or null handling, and the doc comment already says these bodies deliberately avoid GsonUtils. I update that comment to name fastjson's JSON.toJSONString.

Other pieces must move with this. The contract interface has to declare exactly these signatures. The presenter has to use the new names together with RxTransformers.applySchedulers, and the view has to expose showFriendRecoList. Any other implementer of ActiveModel, or any caller that still uses the old names such as fetchFriendReco or praiseDynamic, will break and needs the same treatment. A project-wide compile is the real check here.

A test should mock the repository manager and check that each renamed method reaches the same endpoint as before. likeDynamic should hit addPraise and unlikeDynamic should hit cancelPraise. getActiveList(top) should call listHotActivities with 5 as its first argument, and getActivesByPage should pass null as the third argument. enrollActive should post a body whose JSON holds the single key activityId. followUser should send beConcernId, and submitComment should serialize the full CommentParams.